On the alternate login screen, the "get verification code" button becomes tappable again during the countdown whenever the account field gains or loses focus. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes. The countdown should also stop when the screen closes.

Right now the focus listener on the account field calls yzmBtn.setEnabled(true) in both branches, so any focus change re-enables the code button. That overrides the disable the countdown relies on, and the user can request another code before the timer ends. The countdown's onFinish resets the text and re-enables the button, but it never clears timer. Only two states matter: a countdown is running or it is not. So I will tie the enable state to whether timer is null, and set timer to null in onFinish. I keep both branches of the listener rather than collapsing them, which keeps the change small.

The activity also never cancels timer. A running countdown probably keeps ticking into yzmBtn after the activity is gone, so onDestroy should cancel it. It should also clear the static instance, but only if it still points at this activity. A test should check that a focus change during the countdown leaves the button disabled and that it is enabled again after onFinish.